Several static fields on the game screen class have names that misdescribe what they hold. This makes the court, lineup and substitution logic hard to follow. Examples: mainPalette and subPalette hold court coordinates, not colours. enemySprites is the full twenty-player roster for both teams. selectedPlayer holds the MVP chosen after a game. slotOrder marks rows with a pending substitution. waveOffsets drives the ticker slide-in. I want each of these fields named for what it actually stores, everywhere it is used, with no change to game behaviour. That way readers and future changes stop being misled.

Several fields in GameScreen are named after a guess at their role. The usage shows other roles. mainPalette is read by Actor.resetPosition as x/y pairs indexed by slotId << 1 and by the intro code as x/y pairs indexed by k << 1, so it is a table of tip-off coordinates. lineupPositions is built from stepWidths with the 394/545 scaling, and Actor uses it as a ball-rack target, so it holds three-point spot positions and stepWidths holds their distances. enemySprites is filled with twenty Actors. Indices 0–9 are home with palette 0, and 10–19 are away. Actor.assign pulls stats and stamina from it during substitution, so it is the roster, not "enemies". I plan to rename these to tipOffPositions, threePointSpotPositions, threePointSpotDistances and rosterPlayers.

selectedPlayer is set to -1 at game init. The renderer sets it from GameRules.chooseWinner() after the ratio computations, and the stats screen uses it to load the award player's sprite and stat row. So it is the most valuable player, and I name it mostValuablePlayer. slotOrder is allocated as byte[10] and cleared on release. The squad screen sets it to 1 for both the bench and field index when a swap is made from the pause menu, and it greys the row with frames 43/44 while the mark is set. That makes it pendingSubstitutionMarks. The ticker reads waveOffsets by tickerFrame - 4, and frame index 4 is the resting value, so it becomes tickerSlideInPositions. pauseTable, spawnPoints, comboSteps, colorsA, colorsD and subPalette get names matching their use: help tip counts, team map markers, court marker x positions, free throw positions, three-point cone positions and intro lineup positions. For the less obvious ones I still want to confirm the readers before committing to the names.

I am doing pure renames rather than restructuring, for example turning the flat int arrays into point objects. Any restructuring would touch the fixed-point math and the static-initialiser ordering. That ordering matters here. slotPositions is built from courtMarkerXPositions, and threePointSpotPositions from threePointSpotDistances. lineupOffsets derives from threePointSpotPositions. All must stay assigned in the same sequence with identical literals. lineupOffsets, sectorSizes and rimHeights already have acceptable names and stay as they are.

Every reader outside this class has to follow the rename, because the fields are package-visible static members. That includes the GameScreens squad menu, the GameScreenRenderer end-of-game flow and ticker, and Actor's assign, resetPosition and rack handling. I also need to update the Actor comment that mentions the roster index. Other files I have not opened probably reference some of these names too, so I will rely on the compiler to flag any leftovers rather than assume the list is complete.

There are edge cases only in the sense of preserving semantics. mostValuablePlayer keeps -1 as its "not yet chosen" sentinel, and the renderer still defaults it to 0 when chooseWinner returns -1. The substitution marks are still nulled on release alongside playerOrder. The stamina regeneration loops over playerOrder slots 5–9 and 15–19 keep their bounds and clamp to Actor.maxStamina.

Testing should pin down that behaviour is unchanged. The code must compile with no stale identifiers. The initial array contents must be identical, especially the derived slotPositions, threePointSpotPositions and lineupOffsets. The end-of-game award player must be the same for a given set of stats. A pause-menu substitution must still mark both rows and grey them out.